The Google Sheets import add-on has only a test that it remembers the chosen account. Nothing checks what actually happens to the selected rows. We need coverage that a selection of student rows, once the teacher names each column and picks a class, lands correctly in the master list, the class roster and each student's record. That includes keeping data already stored for existing students, and giving newcomers entries that line up with the class's existing dates and assignments. A selection of a single empty cell must be refused with the "add-on not working" message and import nothing.

So far the add-on's tests only confirm that the picked account is saved under "script_account". The mapping and saving path has no coverage: column naming, class choice, merging into "allStudentsList1", the roster, and the per-class attendance and assignment rows. That path writes comma-packed preference strings where one off-by-one silently corrupts a gradebook. I want one test that seeds a realistic year and exercises it end to end. Year 1 and marking period 1 are current. There are two classes, Algebra and Biology. Biology has one date and one "Quiz" assignment. Bob Ray is already on the master list with phone 555 in his record.

I plan to drive the add-on through the shared host helper, the same way the Sheets app would. It opens the add-on on a selection, lets the teacher pick the account, and waits for dataLoaded. This beats poking the activity's fields directly, because it covers the session-state hand-off. First I open it on one empty cell, row 5 column 0. That must show SheetAddonNotWorking, and dataTable must have no children, so a blank selection never gets a mapping table. Then I select rows 1 to 2 across all five columns and name them first name, last name, ID, email and parent 1 email. After that I import to Biology.

The assertions should pin down several things. Ann Lee 7 is appended after Bob on the master list. The roster lists Ann then Bob, each "active". Ann's record carries her email at index 8 and her parent email at index 18. Bob keeps phone 555 at index 7 and gains his sheet email at index 8, so a merge overwrites only what the sheet supplies. Bob's blank parent-email cell shouldn't matter here. Ann's new rows must match the class's single date and single assignment. That means " ,E, " for attendance, " ,EXEMPT, " for the score, and empty comment rows. This is probably how late joiners are meant to be recorded, and it still needs a look in the add-on's save code.